On the route deliveries screen, when a stop is confirmed and the form is waiting for the device's GPS fix, pressing back closes the form but does not cancel the delivery. When the fix arrives later, the delivery is still sent, even though the user deliberately backed out. Backing out while the GPS is awaited should send nothing, and the next confirmation should work normally. This matters because drivers back out to correct mistakes, and a silent submission records a delivery that was never confirmed. The test suite should cover this case.

Today the confirmation dialog's dismiss listener clears `confirmationDialog` and empties `pendingPhotos`, so late camera or gallery results are ignored. It leaves `locationCallback` in place. `captureGps` stores the callback, posts a 12-second fallback on a fresh `Handler`, and starts the location request. When a fix or the fallback arrives, `finishLocation` probably hands the data to that stored callback, and the callback submits the stop. Backing out therefore does not stop the submission. The fix just lands after the form is gone.

The smallest correct fix is to clear `locationCallback` in the same dismiss listener. I should check that `finishLocation` already returns when the callback is null. If it does not, it needs that guard.

I considered two other approaches. One is to check inside the callback whether the dialog is still open. The other is to tear down the location request on dismiss. Clearing the callback fits the existing pattern, where clearing a reference is how the dialog already makes late results harmless. It also keeps the location plumbing unaware of the dialog.

Clearing the callback exposes a second problem with the timer. Its own comment says it is never cancelled and relies on `locationFinished` to avoid submitting twice. Suppose a driver backs out and then confirms another stop within 12 seconds. `captureGps` resets `locationFinished` to false, so the old timer could fire and finish the new capture early, using the fallback location. So I will keep the timer in a field `Handler` and remove its pending callbacks at the start of each `captureGps`.

On the path below API 30, the single-update listener also lingers after a timeout. I will keep it in a field and call `removeUpdates` on it when the timer falls back. The comments on the dismiss listener and the timer need updating to match: the timer is now cancelled by the next capture.

For the test, the permission grant, the enabled GPS provider and the `fix` location must be set up before the first out-of-sequence confirmation. The backed-out flow needs them. The warning-then-form sequence now runs twice, so I will extract it into a small helper that taps confirm on the named recipient, accepts the warning, waits for the form and returns the dialog.

The new case opens "Restaurante", presses the form's positive button, then calls `onBackPressed`. It then simulates the fix and idles the main looper. The assertion is that the dialog's `gpsStatus` still reads "Obtendo localização do aparelho...", meaning nothing finished the capture.

The existing "Farmácia" flow then runs as before. It checks the partial-delivery justification message and the photo count, and it waits for the summary to show "1 de 3". That pins down two things: a fresh capture after a backed-out one still submits, and only the one confirmed stop was counted.

The timer-cancellation and listener-removal behaviour is harder to drive in this test without advancing the clock. I will leave it to the code and its comments unless a clean way to exercise it turns up.